The activity list has no test showing that the heart icon appears pressed only on activities the logged-in user has liked. Add coverage so that a regression showing the wrong like state on list rows gets caught.

The nearby tests in this class already cover like behaviour, for example the guest case that toasts "游客身份不能点赞！". None of them pins what each row's praiseImage shows for a logged-in user. I want a test that seeds a like by adding "10005" to act(9).likes, logs in as sunqi, builds ActListActivity and waits for the first page to reach five rows. The seed probably ties user id 10005 to sunqi, but that still needs a check against the fixtures.

The test should compare two rows so that it fails both when every heart is pressed and when none is. The first row is 社区义诊 (actid 9), which sunqi likes, so it should be good_show_pressed. The second row is not liked and should be good_show_normal. Reading getCreatedFromResId off the Robolectric shadow of the drawable checks the resource the adapter chose without relying on how it renders. The test depends on actid 9 being first on the page, so that ordering is worth confirming. Only the test class changes.